AsyncImageLayout does not currently build. The painter loader and painter state helpers it calls are not resolved in this file, and the value it reads off the request for the size argument is the wrong one. The async image composable should compile and receive the request's proper loading context.

In the non-skip branch, AsyncImageLayout calls PainterLoaders.rememberPainter and PainterStates.rememberState, but the file has no import that binds either alias. Every other helper in this file is reached through an import alias, such as `unnamed.Painter as PainterSource`, so the fix that fits is to alias the image loading and image transform helpers the same way. I also want to alias `unnamed.ImageModel as ImageRequestSpec`, which is probably the type of `request`. I am choosing aliases over fully qualified calls so the call sites stay as they are.

The second problem is the value passed as rememberState's second argument. It reads `request.sizeResolver`, which probably does not match the request model. The field that model exposes for this slot is `loaderContext`. I will keep the local name `sizeResolver` so the rememberState call itself does not change. The other request fields this function uses, `model` in particular, still need a check against the model. A test should compose AsyncImageLayout with a request and confirm that rememberState receives that request's loaderContext.